Doors protected by the mod, whether reinforced with the spatula or fitted with an ocular reader, can still be opened by redstone power. That bypasses the protection entirely. Powered guarded doors should stay shut. Ordinary doors should still respond to redstone, and the owner's eye scan must keep opening reader doors.

Today nothing stands between a redstone update and a guarded door's state. The vanilla door reacts to neighbour power by writing a new state with OPEN and POWERED changed, and the mod's checks probably only hook player interaction. So a lever or button next to a reinforced or reader door opens it. The common choke point is the server's Level.setBlock. I want to refuse there any change that only flips open or power on a door that blocks external activation, and make an exception for the reader owner's scan toggle. Returning false tells the redstone caller that nothing changed. Hooking the door's own neighborChanged would miss other writers. The same hook can also remove a reader before its door is broken or replaced, so the displays and the dropped item follow the door.

The test places three oak doors. The one at x=4 gets the spatula, the one at x=2 gets the reader, and the one at x=6 is left alone. I power the reader door through its upper half at y=65 and the other two at the lower half. Both halves of x=2 and x=4 must stay closed. Both halves of x=6 must open. Then alice looks at the reader door and I tick 20, and both halves of x=2 must open. That confirms the guard doesn't block the owner's scan, even while the door is powered.